The background page counter still measures pages with its own renderer, while the reader now lays out chapters through the new layout context. Page counting should measure with the same layout object the reader uses, so computed page counts agree with the pages actually displayed.

In PageCountLoader, each PageCountTask is built with a fresh TextRenderer wrapped around an AndroidPaintContext from createPageParams(), both when all chapters are queued and when only missing counts are filled in. The field and constructor are typed as TextRenderer. Layout measurement now belongs to LayoutContext, which holds the paint context, the current style chain, and metrics computed from the page's size. Keeping TextRenderer here would let page counts come from a different measuring path than the one ParagraphLayouter uses, so the counts could drift from what is displayed.

I'll swap the construction in both submission paths and retype PageCountTask's field and constructor to LayoutContext, keeping the name "renderer" to limit churn. Each task still gets its own instance, which matters because LayoutContext carries mutable style state and must not be shared across executor threads. The task's run body probably needs a look so that it drives the layout through this context. A test should check that counts match pages laid out by ParagraphLayouter at the same size.